The purchase-route enum used to tag where a subscription screen was opened from sits in an odd place. Every caller has to spell it as SubscriptionSource.NotificationListener.Toolbar, Menu, Unknown and so on, as if each route were a notification listener. The routes should be reachable directly as SubscriptionSource values grouped with the subscription analytics event. That makes call sites read correctly and keeps the analytics types together.

Right now AuthDialogHelper imports analytics.events.SubscriptionSource and takes a SubscriptionSource.NotificationListener as the purchaseRoute in showSubscriptionIfNeeded. Its openSubscription passes SubscriptionSource.NotificationListener.Unknown to SubscriptionActivity.Companion.newIntent$default. The route values live under a nested NotificationListener type, which is probably just a misplaced declaration. Other callers use the same nested form: the bedtime reminder, the wakeup check sheet, the main menu, PurchaseNotifier, the ringtone picker and the settings screen. I'm making SubscriptionSource the route type itself, nested in SubscriptionEvent. I'm not adding a typealias to keep the old path, because that would keep the misleading NotificationListener name in use.

In this file the import becomes analytics.events.SubscriptionEvent.SubscriptionSource. The purchaseRoute parameter type becomes SubscriptionSource, and Unknown is referenced directly. Every caller of showSubscriptionIfNeeded and every use of the old path has to change in the same change, or compilation breaks. The SubscriptionActivity intent factories probably need their parameter type updated too, which still needs checking. A test should confirm that each entry point still delivers the same route value, for example Unknown from openSubscription and Toolbar versus Menu from the menu. The analytics event should still report the same route name it did before.